In AutoLoginPage, both auto-login response handlers decide success by comparing the server's "result" field to a bare 0. This magic number hides what the value means. The success check should read by name, matching the other user-center classes that parse "result" the same way.

AutoLoginPage has two places that parse the auto-login JSON and read "result" with json.getInt. Each then tests code == 0 before it reads "state" and sets loginSucceeded. A literal 0 says nothing about the protocol, and the same check is repeated in EmailManage, DevIdLogin and UserCenterActivity.LoginResponse. I want one named value, ReturnCode.SUCCESS, used everywhere, so a reader sees intent and a future change to the code only touches one definition.

I will import ReturnCode from com.solletor.cloud.usercenter and swap both comparisons. ReturnCode.SUCCESS needs to be an int constant equal to 0, and I still need to check that. If it is, behaviour does not change: non-zero results still skip the success branch, and JSONException handling is untouched. The other classes get the same swap at the same time. A test should feed a response with result 0 and one with a non-zero result to each handler and assert that loginSucceeded and loginState come out as before.